The view binding classes for our screens, such as JoinCircleRequestsActivity and SelectUsersAbstractActivity, look up their views through `d.b.a_2.a(...)`. That helper has an unclear name, and nothing ties it to the ButterKnife library we already depend on. The bindings should instead call ButterKnife's documented required-view lookup, so that they read clearly and behave like every other ButterKnife binding. The `_ViewBinding` classes across the app should all do the same.

Right now `JoinCircleRequestsActivity_ViewBinding` calls the superclass constructor first, so `mRecyclerView` is bound before anything else. It then fills `mWrapperFrameLayout`, `mSwipeRefreshLayout` and `mNoDataView` through `a_2.a(source, id, "field '…'", Class)`. The call pattern is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in error messages, and a target class. So I'm replacing the unclearly named helper with that call and switching the import to `butterknife.internal.Utils`. I'm not adding a local helper or falling back to plain `findViewById`, because the library call keeps the required-view and type-cast checks that these bindings expect.

The same rewrite is needed in every other `_ViewBinding` that imports `d.b.a_2`. That includes the poll, news, chats, chat files, circles bundle and edit members bindings. Each call keeps its exact ids, description strings and target classes, and the ordering after `super` stays as it is. Once all callers are gone, `d.b.a_2` is probably unused, and I should confirm that before deleting it. A test should inflate each layout and check that every field is non-null. It should also check that a missing id fails with the quoted field name in the error message.